The WeChat install dialog listener still implements the old generic click callback and leans on the `v8.Intrinsics` null-check helper. It needs to fit the dialog library's positive-button listener contract so it plugs into the updated `SimpleDialogFragment` API. The open-or-prompt-to-install behaviour for `MineFragment` must stay unchanged.

Right now `WeChatInstallDialogListener` implements `SimpleDialogFragment.DialogClickListener` and overrides `onClick`. Its first step is `Intrinsics.f(dialogFragment, "dialogFragment")`, which rejects a null dialog. Only then does it ask `WeChatUtils.INSTANCE` whether WeChat is installed for `fragment.getMContext()`, opening it if so. Surrounding code is moving to renamed library APIs: `ext.onClick`, `toast.showToast`, and Hilt-generated base classes. This listener should follow the same move, implementing `SimpleDialogFragment.OnPositiveClickListener` and overriding `onPositiveClick` instead.

I'm also dropping the `Intrinsics` import and its null-check call. That `v8` helper is an odd dependency to keep in a hand-written Java class, and the dialog presumably always passes itself in. The WeChat check and the open path stay the same. What still needs a look is every place that constructs this listener and hands it to a `SimpleDialogFragment`, since the setter probably now expects the positive-click type. A test should confirm that a positive click opens WeChat when it is installed and falls through to the install prompt when it is not.